The first network speed report after starting a stream is wildly inflated: it reflects all traffic since the device booted, not traffic since the stream began. Separately, destroying the streaming object leaves its worker thread running. I want the first speed report to count only from the start of streaming, and I want teardown to actually stop the worker thread, with tests that pin both down.

In the speed watchdog, `startSpeedMonitor` resets `lastRxBytes` and `lastTxBytes` to zero. The first tick then subtracts zero from `TrafficStats` totals, so it reports everything since boot. The fix is to take the current totals as the baseline. Resetting on the first tick instead would lose that first reading. On teardown, the controller reaches state 101 and logs, but probably never quits `workThread`, so the looper thread outlives `onDestroy`. Quitting it there is the natural place, since that is where the lifecycle is known to be finished.

The existing test only asserts that `MSG_NETWORK_SPPED` carries an `Integer`. That passes either way, and with the shadow's default totals it would not expose the bug anyway. So before starting I set `ShadowTrafficStats` to nonzero totals, 3000000 sent and 1000000 received. Nothing changes the totals before the first report, so with a correct baseline the first reported speed must be exactly 0; I assert that with a message explaining why. For teardown, after `onDestroy` and the inactive check, I read `workThread` from the controller by reflection and wait until it is no longer alive. Quitting is asynchronous, so polling is safer than an immediate assert.